When a log entry's multi-line message has no "[exception]" line, the parser keeps collecting lines past that entry's "[end]". Entries then run together or get lost. The message should stop at its own "[end]", so that each entry is recovered on its own.

In LogLineParser, a "[message]" line that isn't directly followed by "[exception]" starts a loop that appends lines into a StringBuilder. The loop stops only on a null line, on "[exception]", or at the end of the array. An entry without an exception therefore runs through "[end]" and "[start]" into the next entry, and the following "[end]" is never seen at the right point. LogParser does the same thing. It also reads ll[i + 1] without a bounds check and would fail on a trailing "[message]". I'll make "[end]" a terminator as well and keep the existing i-- step-back, so the outer loop still handles "[end]" and closes the entry normally. That's less intrusive than closing the entry from inside the message loop.

In LogParser I'll also guard the lookahead when i + 1 runs past the array. The error logging there calls line.replace, so I'll route it through String.valueOf in case line is null. The test feeds two exception-less entries, the first spanning two lines. It should pin down that two records come out, with "first\nmore" and "second" as their messages.